When the same image is picked again on the peer certification screen, the reuse branch checks the upload state twice: once to enter the branch and again before using the stored path. The duplicate check makes the code harder to follow. It should be simplified without changing behaviour. The car and driver certification screens have the same pattern and should get the same cleanup.

In the reuse branch, `license_front_imgurl` is taken from the `PictureBean` in `ImageUploadManager`'s picture map only when its state equals `Constants.UPLOAD_IMAGE_SUCCESS`. The comment says only an already uploaded Uri is reused, and a pending (0) or failed (2) entry is uploaded again. That means the branch's own guard probably already requires success, as the guards in `AddMyCarActivity` and `EditMyCarActivity` visibly do. If so, the inner check can never be false, and I can assign the path directly. I still need to confirm this file's guard really tests the state and not just `containsKey`. If it only tests `containsKey`, dropping the inner check would copy a missing path from an unfinished upload.

The same flattening applies to `DriverCertificationActivity` (front and back sides) and to both car activities. In each, the request-code dispatch stays as it is. A test should pin down two cases. Re-picking an uploaded Uri fills the field from the stored path without a new upload. A pending or failed Uri still triggers `uploadFile`.